The program-list fragment for the interactive live style-2 screen has several identifiers that are misspelled or hard to read. The public setter `setliveProgramParams` breaks the camel-case convention that its sibling `setLiveChatParams` follows. The private helper `setAdapterPoition` has a typo. Two locals are poorly named: `aplDrawable` and `_time`. These names make the code harder to search, read and review. The goal is to give them clear, correctly spelled names without changing any behaviour. The video fragment, which calls the public setter, has to keep working.

The fragment exposes a public method, `setliveProgramParams`, that stores the channel name, channel id, now-position, the first/audio flags and the day. Per its doc comment, it either rebuilds and reloads or leaves the values for `onCreateView`. The video fragment calls it in `setChildFragmentParams`, right next to `chatFragment.setLiveChatParams`. The lowercase "l" stands out beside that call and makes the method easy to miss when searching for "LiveProgram". Inside the fragment, the helper that clears the previously selected adapter and marks the new row is named `setAdapterPoition`, which is simply a typo for "Position".

The goal is purely cosmetic. I rename the public method to `setLiveProgramParams` and the helper to `setAdapterPosition`. I also give two locals clearer names. In `startRequestLoadingAnimation`, the APNG drawable variable becomes `apngDrawable`, because it holds an `APNGDrawable` and "apl" reads like a different abbreviation. In the item-click handler, `_time` becomes `startTime`, because it is built from `playBean.getDates()` plus `getStart_time()`. The leading underscore is not idiomatic Java for a local.

I considered keeping the old public name as a deprecated delegate so that other callers would not break. This is an in-project fragment, though, and the one caller I need to update is the video fragment's `setChildFragmentParams`. So a clean rename is simpler than carrying an alias. Still, I should search the whole project for any other `setliveProgramParams` callers, including reflection or other style variants, before dropping the old name. For the private helper there is no such concern, because all its callers are in this class. These are the audio-mode branch, the video-mode `zone == 0` branch and the click handler.

I am deliberately leaving everything else alone. The `position_tag` parameter stays, even though the doc comment says it is unused. The empty if-branch in the click handler stays. The snake_case fields such as `channel_name` and `channel_id` also stay. Touching those would widen the change beyond renaming typos and would risk behaviour differences in the display/compareTime condition. That condition has to keep the same arguments: the formatted start time, the current time and the "yyyy-MM-dd HH:mm" pattern. Only the variable name feeding it changes.

The edge cases are all about completeness of the rename. Every call site of `setAdapterPoition` must be updated or the class won't compile. The same holds for the external caller of the public setter. Since the compiler catches missed renames, the main risk is a string-based or reflective reference, and that probably does not exist but is worth a grep.

For testing, behaviour should be identical. A build confirms that all references resolve. A quick manual check should then confirm five things. Opening the video live page still populates the program list with the right channel and day. Today's current program is highlighted and scrolled to. Tapping a playable item updates the program title and moves the highlight. Items with display "0", or items that compareTime flags, still ignore taps. In audio mode, the highlight should appear only for the stored zone and `live_play_id`, as before.